The remote-call wrappers in NLPay (synchronize, alpaySynchronize, alpaySynchronize4Res, wechatSynchronize, queryOrder, queryBillInfo) each declare a local result variable, set it to null, assign it inside a try or catch, and return it at the end. This is noisy and makes the real flow (call the service, or rebind and retry when it has died) harder to read. I want these methods written so each path returns its result directly, with identical behaviour for callers, including the exceptions they see. The same cleanup applies to the signing helper, which stores its encoded string in a variable only to return it.

Right now every wrapper follows one pattern. It calls bindPayService(context), which the comment says blocks until the service is bound. It declares NLResult rslt = null, then inside a try sets rslt to the result of the matching mService call. It catches DeadObjectException, prints the stack trace, sets mService to null and assigns rslt from a recursive call to the same method. After the try/catch it returns rslt. Any other RemoteException goes straight to the caller through the throws clause.

Nothing is functionally wrong. Each path either assigns rslt or throws, so the null start value is never returned. It is not needed for the compiler to accept the trailing return, since both the try and the catch assign rslt. A reader still has to trace both branches to see that, and across six near-identical methods that adds up.

My fix is to return straight from the try and from the catch, and drop the local and the trailing return. The compiler accepts this because both branches end in a return, and the only other way out of the try is an exception that propagates. I considered going further and folding the six methods into one generic helper that takes the remote call as a lambda or small interface, since they differ only in the service method and its arguments. That is a bigger change. It would also have to keep the per-method recursive retry and the RemoteException signature, and it is not what's asked here. I'll keep this mechanical.

For edge cases, the retry behaviour must stay exactly the same. On DeadObjectException, mService is still cleared before the recursive call, so the next bindPayService rebinds. The recursion has no limit, and I'm not changing that. If mService returns null, the method still returns null, as before. For queryOrder, the argument order in queryOrders has to stay exactly as it is, since the comment says it must match the AIDL signature. The same goes for queryBillInfo. I'll keep the multi-line argument list untouched and only swap the assignment for a return.

Beyond this file, SignUtils has the same pattern on a smaller scale. It assigns the Base64.encodeToString(signData, Base64.NO_WRAP | Base64.CRLF) result to signature and then returns it. I'll return the expression directly and leave the flags and the IllegalArgumentException path as they are. No callers need to change because no signatures change.

A test should confirm three things with a mocked service. First, each wrapper returns exactly what the service returns, including null. Second, when the service throws DeadObjectException once, mService is reset, the method rebinds and returns the second call's result. Third, any other RemoteException still reaches the caller. For the signing helper, a fixed key and input should give the same Base64 string as before.